The remote-config JSON parser function still relies on the project's own function-arity, single-argument and "no result" helpers and on a small JSON-array utility, all of which are being retired. It should instead act as a standard Kotlin one-argument function that returns Unit when it has nothing to give back. It should also call the repository's general parser under that method's new name, without changing how any kind of config is parsed.

JsonParserFunction now extends ArityFunction and implements SingleArgFunction. Its invoke switches on kind. Kind 0 hands the object to owner.configHandler and returns NoResult.INSTANCE. Kind 1 reads "enabled", defaulting to false, and builds a CountryFeatureConfig from JsonArrays.toList over "available_countries". Any kind other than 0, 1 or 2 calls RemoteConfigRepository.parseConfig. I plan to make the class extend Lambda and implement Function1, so it fits wherever a Kotlin one-argument function is expected, and to return Unit.INSTANCE for kind 0. I also point the default case at the repository's general parser under its new name, parseSettings. I still need to check that the constructor passes the arity of 1 up to Lambda and that no caller casts the result to the old interfaces.

Rather than keep JsonArrays alive for one call, I inline the conversion. The key edge case is null: optJSONArray returns null when the key is missing or is not an array, so the loop checks for null and gives an empty list. I still need to confirm that toList behaved the same way. Elements go in through opt(i), unchanged and in order. Tests should cover these cases. Kind 0 calls the handler and returns Unit. Kind 1 with a missing array gives an empty list with enabled false. Kind 1 with an array keeps the elements in order. An unknown kind goes to parseSettings.